The task that loads resources and armies for the academy research defense equipment screen is hard to read. Its constructor parameter, locals and caught exceptions carry names like paramAcademyResearchDefenseEquipmentActivity, localString1, localString2, localString3, localHttpResponse, i, localObject and localException3. None of these say what they hold. Anyone who touches the parsing or error handling has to trace each value back to where it came from. Rename everything to describe its role: the request, the encrypted request, the status code, the response body, the error message, the result object, the unit entry and the item. Behaviour must stay exactly the same.

The current loadResources builds a JSON-RPC "resourcesAndArmies" request with cityId quoted as a string. It encrypts the request with sValue and posts it to devices_webservice.php with the tValue token. On a 200 it decrypts the body and asks ResponseErrorParser.parseResultMessage whether there is an error. If the answer is "No", it walks RequestTemplates.unitNames and fills researchList with ResourceItem entries. Indexes 1 through 5 read from result.resources. Indexes 7 and up search result.armies by name. Indexes 0 and 6 stay as empty items so the positions line up. A non-200 status posts ResourcesServerErrorRunnable with the code. Protocol, connect-timeout and IO errors post a retry. Any other exception posts its message as an error.

The logic is fine. The problem is that the names carry no meaning. localString2 and localString3 sit side by side, but one is the decrypted body and the other is the error text. i is the HTTP status, while j and k are real loop indexes. localJSONObject is the inner result.result object. I plan to rename them as follows: the request text becomes request, the encrypted text becomes encryptedRequest, the response becomes httpResponse, the status becomes statusCode, the body becomes responseBody, the error text becomes errorMessage, the inner object becomes result, each ResourceItem becomes item, and the JSON entry becomes unit. The i18n and count strings become name and count. The constructor parameter becomes activity, which shadows the field, and the field assignment already reaches the field cleanly with this.activity. Every catch variable becomes e.

I am keeping the changes to renames only, and I am not restructuring anything along the way. The code does tempt cleanup: there is the j <= 5 && j != 0 condition, the inner loop that keeps the last matching army, and the possible NullPointerException if a unit name is missing from the response. But this task goes across several sibling tasks at once: LoadResearchTask, CompleteArmyResearchTask, and the runnables such as ResourcesErrorRunnable get the same treatment. A pure rename is easy to review in each of them, and mixing in behaviour changes would hide the real differences. The comments stay as they are, because they describe behaviour that does not change.

There are edge cases to watch inside the rename itself. The new local named result must not clash with anything else in scope. Naming it result while it is read from the "result" keys is fine, since the keys are string literals. The loop variables j and k stay as they are. Renaming all four catch parameters to e is legal because each catch has its own scope. The Exception handler must still print the stack trace and pass String.valueOf(e.getMessage()), so a null message still turns into the text "null". The ConnectTimeoutException branch still returns null early, and the other branches still fall through to the final return null.

Nothing outside this method depends on local names. The runnables receive this and errorMessage or statusCode by position, so their constructors keep working. Their own parameter renames happen in those files. The fields the method writes and reads on the activity stay the same: researchList, cityId, sValue, tValue and serverUrl.

Tests should pin down behaviour and stay blind to names. For a 200 response whose error check returns "No", the resulting researchList should have unitNames.length entries. The entries at 0 and 6 should be empty. Every other entry should carry name_i18n, count and the lowercased key. A non-"No" message should reach ResourcesErrorRunnable unchanged. A non-200 status should reach ResourcesServerErrorRunnable with its code. IO-type failures should trigger the retry runnable. The same results before and after the rename would confirm the change.